The click listener for the audio bites feedback sheet goes by the vague name FeedbackClickListener2. The name says nothing about which screen it serves, and it reads like a leftover duplicate. It should be renamed so its purpose is clear, with no change to how submit and close behave.

The listener class takes a switch value, the activity and the bottom sheet view. Its doc comment says 0 submits the feedback, 1 cancels it, and any other value throws on click. In the activity I wire it to the sheet's btn_submit with 0 and to img_close with 1. The only real problem is the name. "2" suggests a second, unrelated copy of some other feedback listener, and that misleads anyone reading the code. Since the class is bound to AudioBitesActivity, I'll call it AudioBitesFeedbackClickListener and move its file to match.

I'm keeping the integer switch and the constructor signature exactly as they are. Swapping the switch for separate classes or an enum would change behaviour and go beyond a rename. Besides this activity's import and its two constructor calls, I still need to search the project for any other references to the old name. A build is enough to confirm the rename. If there are tests, they should check that 0 submits, 1 closes, and other values still throw.